The video project config class still serializes through annotations and builder calls whose names are unclear and do not line up with Gson, and its override names no longer match the shared config base. Loading a saved project also goes through a generic static JSON helper, so the type-specific creators the class sets up, which hand each nested clip config the context, may never be used. The project should read and write its saved JSON under the same keys through the standard library, rebuild its nested configs with the current context, and keep its version migration behaving as it does now.

Right now the class marks each persisted field with an annotation called vJ0, carrying the JSON key names: MediaClipConfig, AudioClipConfig, EffectClipConfig, PipClipConfig, ResourceSize and GlitchEffectInfo. Its createParser returns something typed ZT. It registers four anonymous Bd subclasses through builder.d, each built with the context, and they read the context back from a field named a. It finishes with builder.b(). All of these names are unclear. The neighbouring stores are moving to Gson's InstanceCreator and registerTypeAdapter, with the built Gson wrapped in the project's JsonParser, and this class has to match them.

The real defect is in restore. It parses with JsonHelper.parse(serialized, VideoProject.class) and never calls createParser, so whatever creators are registered probably never apply while a project loads. MediaClipConfig, StoredDataLoader, EffectConfigStore and PipClipConfig all take a Context in their constructors. Without the creators, Gson has to build them another way and they may end up with no context. I want the parse entry point to call createParser(context).fromJson(...), so the creators actually run and get the context that was passed in.

I will swap the annotation for SerializedName and keep every key string exactly as it is, so projects saved earlier still load. In createParser I call registerTypeAdapter with plain anonymous InstanceCreator objects. Each createInstance captures the method's context parameter rather than storing its own copy, since that parameter is the one the caller means. At the end I return new JsonParser(builder.create()). I keep calling super.createParser(context) first, because the base probably sets up the builder these registrations go onto. That still needs a look, since I'm relying on builder being ready at that point. I considered keeping a static helper and passing it the creators. I decided against it because each subclass already owns a createParser, and the sibling stores go through theirs the same way.

The overrides also need new names. upgradeFrom becomes migrate and restore becomes parse, matching what the base now declares. StoredDataLoader is likewise gaining an @Override on migrate. The body of migrate stays the same: it sets lastModified, forwards migrate to each non-null nested config, and for previous < 262 clears the storage dir through VideoProject::acceptSuffix with the final argument false. The helper for that cleanup is now called FileUtils3.deleteFilesIn, and I will update the call to that name. Whatever renames the helper itself elsewhere also needs to land.

There are some edge cases. parse builds a fresh parser each time it is called, which is cheap here but means the creators always capture the current context. The catch around parsing stays in place, so malformed JSON is still logged through Logger3 and handled as before. Every call to createParser registers adapters on the shared builder again. That works as long as the base resets the builder or registering the same type twice just replaces the earlier adapter. I'd like to confirm which of these applies.

A test should serialize a VideoProject and then parse it back. It should check that the saved keys are exactly the SerializedName strings, that resourceSize and glitchEffectInfo come back unchanged, and that all four nested configs are non-null and were built by the creators with the given context. A second test should call migrate with previous under 262 and check that lastModified changes and the matching files are deleted. A third should use previous at 262 or above and check that nothing is deleted.